Cropping a gift image in MDGiftPCAActivity can crash when the computed crop origin falls at or past the bitmap edge. This happens with some pan and zoom combinations. Such offsets should fall back to the image origin and produce a valid crop instead of an exception.

The crop origin x and y comes from the absolute value of imageMeta.offsetX or offsetY divided by imageMeta.scale. The code first clamps cropWidth and cropHeight so that x + cropWidth and y + cropHeight fit in sourceBmp. Only afterwards does it reset x or y to 0, and only when they are strictly greater than the bitmap's width or height. So when x is past the edge, cropWidth has already been clamped to width minus x, which is zero or negative. Then x is reset while cropWidth stays broken. Bitmap.createBitmap would then probably throw. The strict comparison also leaves x equal to the width, which gives a zero crop.

I'll move the origin reset ahead of the size clamp and use >= so an origin on the edge also resets. The clamp then works from a valid origin, and cropWidth and cropHeight stay positive as long as they start positive. A test should cover offsets whose scaled value equals the bitmap width and offsets that go beyond it. In both cases the crop should start at 0 with a positive size that fits inside the bitmap.